The main activity is full of bare numeric literals passed to Android APIs. There is a -1 for "no position" and for the inflated view id, 0 for the phone type, 1 for the bind flag, 3 for the volume stream and 2 for the action-bar display mode. Several of these carry comments explaining what the number means, and the share menu item's 2 has no comment at all. The code is hard to read and easy to get wrong. Please make these call sites self-describing, with no change to runtime behaviour, and drop the comments that only existed to decode the numbers.

The activity calls framework APIs with raw integers in several places. savePlaybackState compares findFirstCompletelyVisibleItemPosition against -1 and falls back to 0. hasPhoneService treats getPhoneType() != 0 as "has phone service", and a null TelephonyManager also counts. Both bindService calls pass 1 as the flags. The radio-controls ViewStub gets setInflatedId(-1). setVolumeControlStream receives 3. In the options menu the share item has setShowAsAction(2) called twice. Most of these sit next to comments whose only job is to translate the number. That tells me the numbers are a real readability problem, and the comments could quietly drift from the code.

I want each literal replaced with the framework constant it already stands for. That way the values the APIs receive are exactly the same. The constants are RecyclerView.NO_POSITION, TelephonyManager.PHONE_TYPE_NONE, Context.BIND_AUTO_CREATE, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Their values match the comments: NO_POSITION and NO_ID are -1, PHONE_TYPE_NONE is 0, BIND_AUTO_CREATE is 1, STREAM_MUSIC is 3 and SHOW_AS_ACTION_ALWAYS is 2. So this is a pure readability change.

I could keep the numbers and just add comments everywhere, the way some spots already do. But that keeps two sources of truth, and the compiler checks neither. Named constants document themselves. Where a comment still says something about intent, I shorten it to that. Examples are "a missing TelephonyManager still counts as having phone service" and "BIND_AUTO_CREATE starts the service if needed". The parts that only decoded the number go away.

Imports need a look. AudioManager is not imported yet, so I add it. RecyclerView, TelephonyManager, View, MenuItem and Context are already used in this file by name, so they should resolve without new imports. That still needs a quick compile to confirm. I am deliberately leaving other oddities alone to keep the change behaviour-neutral. These include getSystemService("phone") and getSystemService("window") using string literals instead of Context constants, the PLAYER_TYPE extra value 3, and the redundant nested null check in the share menu. The bind comment in the other bindService site already describes the serviceBindRequested guard, so I only swap the flag there.

On edge cases there is nothing behavioural to worry about, because each substitution has the identical value. I do need to make sure the -1 in savePlaybackState becomes NO_POSITION and the -1 in the ViewStub becomes NO_ID, not the other way round. They are equal numerically, but the wrong name would mislead readers. Likewise the 1 passed to bindService is a flags bitmask, and BIND_AUTO_CREATE is the right name for it.

For verification, the project should build. Existing behaviour should hold: the saved scroll position still falls back to 0 when no row is fully visible. A device with no telephony still reports no phone service. The service still auto-creates on bind. The inflated controls keep their layout's own id. Hardware volume keys adjust media volume. The share icon stays always visible in the action bar. A unit test could pin hasPhoneService with a mocked TelephonyManager returning PHONE_TYPE_NONE versus another type, plus the null case. Most of the rest is best checked by a manual run.